The render code of the match-info screen is harder to follow than it needs to be. A local counter that tracks which row is being drawn is named as if it held a maximum, which misleads anyone reading the layout math or the split-table condition. There is also an unused margin variable, and the split-time difference variable has an awkward name. I want these locals cleaned up so the row layout and the time-difference display read clearly. The screen must look exactly as it does today: same positions, same split rows, same colours and signs.

Right now the render method declares a row count of 7, an integer margin of 20 and a counter called maxRowCount that starts at 0. The margin is never read anywhere in this block, so it is just noise. maxRowCount is not a maximum at all. It is the index of the row currently being laid out. Each row's vertical offset comes from it, as (maxRowCount - ceil(rowCount / 2.0)) * 16. It goes up by one after the two-player header row is drawn. The split-table branch checks maxRowCount == 1 to mean "two players were drawn". Then each renderSplitTexts call post-increments it to step down one row at a time.

The name makes that harder to see. Someone reading maxRowCount == 1 would expect a bound check, not a test of whether the previous row was the two-player row. So I'll rename it to row, which matches what it is: a running row index. The existing comment that explains the == 1 check needs the same rename so it stays accurate. I considered dropping the counter and using fixed offsets for each split row, since the values are predictable. But the post-increment pattern keeps the six split rows evenly spaced without repeating numbers. The check on 1 also ties the split table to the header branch that ran. Keeping the counter and only renaming it is the least risky choice.

In renderSplitTexts, both player columns compute a long named differentTime. For the first player it is firstTime - secondTime; for the second, secondTime - firstTime; it is -1 when the other time is null. That value picks the sign character, feeds Math.abs for the formatted suffix, and picks the colour (green below zero, red above, yellow at zero). "differentTime" reads like "a different time" rather than "the difference between times", so I'll rename it to timeDifference in both blocks. Each one is scoped to its own if block, so reusing the name twice causes no clash.

Edge cases are all about keeping behaviour the same. With one player, the counter stays at 0, so the single header row still uses offset (0 - 4) * 16. The split table stays off because the counter is not 1. With two players it becomes 1, and the six split rows still land at (1 - 4) * 16 through (6 - 4) * 16, as the comment says. The -1 placeholder in the time difference is still never shown, because the suffix is empty whenever the opposing time is null. Every use of each variable has to be renamed in the same pass. Any use I miss is a compile error rather than a silent change, which is reassuring. Removing margin is safe only if nothing else reads it, and within this method nothing does.

Nothing outside this method should be affected, because these are locals. I'd still want a quick search to confirm no other code in the file relies on maxRowCount or differentTime, for example a copy of this logic in another branch of the render method.

Because this is a pure rename, a test should pin down that the output is unchanged. With two players and ANY-category timelines on an undecayed match, all six split rows should appear at the same y positions as before. With one player, or a non-ANY category, the split table should be absent. The time suffixes should keep their sign and colour for a faster, slower and equal opposing time, and should be empty when the other player has no time.